The core time package's shared "current date-time" holder, which payment history screens read through its `now` value, is being renamed, and the old name `ZonedDateTimes` is going away. The medical payment history view model and the payment history view model still reference the old name in their imports, calls and comments. They have to follow the new name so the project builds and nothing keeps pointing at a name that no longer exists. Every date these screens produce must stay exactly as it is today: default ranges, last-year bounds, the two-year lower limit and "days ago" starts.

MedicalPaymentHistoryViewModel builds all its date strings from `ZonedDateTimes.now`. `twoYearsAgoDate` and `daysAgoDate` shift that value, and they and `todayDate` format it with `MM_DD_YYYY_SLASH`. `defaultStartDate`, `lastYearStartDate` and `lastYearEndDate` read only the year and splice it into a hand-written "01/01/" or "12/31/" string. PaymentHistoryViewModel does the same for its default start and today values. It also uses `now` for range validation and for the fallback start-time millis. Once the core holder is renamed to `RelativeDates`, each of these references stops compiling.

A transitional alias or a deprecated copy under the old name would keep these files compiling untouched. I would rather not keep two names for the same clock source, because new code could pick either one and the two could drift apart. Since the rename already happens in core, the cleaner fix is to move every caller straight to `RelativeDates`. The member calls stay the same: `.now`, `minusYears`, `minusDays`, `withDayOfYear`, `toInstant`, `.year`. The only edits are the import, the receiver name, and the comment in `daysAgoDate` that names the zone source.

The risk is quiet behaviour drift, not compilation. I expect `RelativeDates.now` to return the same kind of zoned value in the same zone as before. If its zone differed, the calendar day near midnight, the year on 1 January, and the two-year bound in PaymentHistoryViewModel (`minusYears(2L).plusDays(1L)`) could all move. I still need to check that. The hand-built default start must keep matching the `MM_DD_YYYY_SLASH` output of `todayDate`, since both end up in one displayed range. That holds as long as the format constant is unchanged.

Other callers of the old name probably exist beyond these two view models and have to move too; a project-wide search should find them. Tests should fix the current time, if the holder lets them, and pin the exact strings each helper returns. That includes year-boundary dates such as 1 January and 31 December. They should also pin the range-validation results at the two-year edge, so that any difference in the new holder's behaviour shows up at once.